The answer-result UI in UIData refers to its animations, icons and colors under resource names carrying a "p10_" prefix. Those assets are being renamed to unprefixed names, so the UIItem constructor has to point at the new names. Otherwise the code fails to compile, or would load the wrong assets. Visual behaviour should stay exactly as it is.

The UIItem constructor picks its show and loop raw animations, the credit icon (yaya coin or the normal one), the credit and energy colors and icons, the bottom text color (wrong-answer color when type is 4) and the bottom clerk background. All of these come from R fields named with a p10_answer_ prefix. The resources themselves are being renamed to answer_result_show, answer_credit_icon, answer_result_wrong and so on. Once that happens the R constants with the old names no longer exist and this file breaks. The fix is a plain rename of each reference. The selection logic stays untouched: the yaya choice, the type == 4 checks for bottomColor and hasBottomClerkBg, the soundType from big, and the halved dp sizes.

I am not adding aliases or keeping duplicate resources, because that would leave two names for one asset. The renamed files in res/raw, drawable and the color definitions have to exist under exactly these new names. Other code, including layouts, may still use the p10_ names, and that needs a project-wide search. A build passing is the main check. A simple test could confirm that a type-4 item gets answer_result_wrong and the clerk background, and that a yaya item gets the yaya coin icon.